The AES helpers in AssistCrypto, and a similar spot in NetworkUtil, call Cipher.init with bare integers 1 and 2 to choose the mode. A reader has to remember which number means encrypt and which means decrypt. That makes the encrypt/decrypt pairs hard to review and easy to get wrong when someone edits or copies one of them. The mode arguments should read as the named encrypt and decrypt modes from the standard javax.crypto API. Every method must produce exactly the same bytes and strings it produces today.

Every helper in AssistCrypto follows the same steps. It builds a SecretKeySpec for "AES" and gets a Cipher, either "AES/CBC/NoPadding", the CBC_NO_PADDING constant, or plain "AES". Where an IV is used, it builds an IvParameterSpec from IV_MSISDN or IV_DEFAULT. It then calls cipher.init with 1 or 2 as the mode, and the rest of the method runs doFinal on the input. Some methods also Base64-encode or decode, or wrap the result in a String. At the init call, the only thing that tells encrypting methods apart from decrypting ones is that small number, and nothing near the call says what it means.

The numbers are correct as they stand. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2 in the JCE, so the methods that pass 1 encrypt and those that pass 2 decrypt. The problem is only readability. When I scan the file, I have to check each init call against the method's purpose. In several places that purpose is clear only from what follows. For example, one method returns new String of the doFinal result, and another Base64-decodes the input before doFinal. I want the intent stated at the call itself.

Using the constants Cipher already provides is the narrowest fix. The repeated blocks in the file suggest I could fold everything into one shared helper that takes a mode, key bytes and IV. That would change method structure and call paths across the class, and it is not what I'm after. I also don't want to add class-level aliases for 1 and 2, because the JDK names are already the ones any reader will recognise. So I replace the literal in each init call and change nothing else: not the transformation strings, key handling, IV sources, or Base64 flags.

The same literal appears outside this class. In NetworkUtil, one method builds an "AES/CBC/NoPadding" cipher and calls instance.init(1, ...) with an inline SecretKeySpec and IvParameterSpec, then copies sixteen bytes out of doFinal. It gets the same treatment, Cipher.ENCRYPT_MODE, so the codebase is consistent. Any other init calls that pass a raw mode number probably deserve a search too, though I'll only touch ones I can confirm use 1 or 2 as a mode. Cipher is already imported wherever init is called, so no new imports should be needed.

There are few edge cases because the compiled values don't change. The one risk is a slip while editing, such as putting ENCRYPT_MODE where 2 was. So I'll pair each new constant with the old number as I go. I also check the two-argument init(int, Key) calls in the Base64 helpers as well as the three-argument ones with an IvParameterSpec.

A test should prove that behaviour is unchanged. For each pair that shares key and IV handling, a round trip should return the original input. That means encrypting with the 1-mode method and decrypting with the matching 2-mode method, using input whose length is a multiple of sixteen for the NoPadding variants. It's also worth recording a few ciphertexts from the current code for fixed inputs and asserting the new code gives the same bytes and the same Base64 strings. The same applies to the sixteen bytes the NetworkUtil method copies out. A changed byte there would mean a mode was swapped.